GoldCoinActivity registers itself with GoldChangeObserver when it is created but never unregisters. The observer keeps a reference to the activity after it is destroyed, which leaks the page and may deliver gold-change callbacks to a dead screen. The activity should stop receiving these notifications once it is destroyed.

Right now onCreate calls GoldChangeObserver.getInstance().attach(this). The comment there says outright that nothing detaches in onDestroy. Since the observer is a singleton reached through getInstance, it probably outlives every activity. Each time GoldCoinActivity is opened, another instance gets pinned in its listener set. A later gold change would then call back into a destroyed activity whose views and binding are gone. onDestroy already does cleanup of the same kind: it cancels OkHttp requests tagged with this activity so their callbacks do not touch a dead page.

The fix is to detach in onDestroy next to the cancelTag call and before super.onDestroy. That pairs it with the attach in onCreate, and the comment there should be updated to say so. I'm assuming GoldChangeObserver has a detach method, which I still need to confirm. I also need to check that detaching a listener that isn't registered is harmless, in case onCreate failed partway. A test should open and destroy the activity, then confirm the observer no longer holds it and that a later gold change does not reach it.